The modifier type used throughout our Compose UI code, including the note item content, has a name that says nothing about what it is. Locals that hold padded, sized or resolved modifiers are declared with that unclear type, so anyone reading the layout code has to look the type up to learn it is a chain of modifiers. We want the type to carry a descriptive name everywhere it appears, including the note item content and the other screens that share it. This is a readability change only: layout, padding and node emission must behave exactly as they do today.

In the note item content, each composable block builds a modifier, hands it to `ToastUtils.resolveModifier` with the composer, and sets the result on the node. For example, the outer column uses `ComposeRuntime.paddingModifier` over `SizeModifiers.fillFraction(identityModifier, 1.0f)` with 15, 10, 3 and 0. The row holding the subtitle and delete button uses a full-width fraction modifier, and a third block resolves `IdentityModifier.Instance` directly. All of these locals are declared with the type `fu2`. The calls are fine. The problem is the declared type name, which gives no hint that the value is a composed modifier chain.

The root cause is the type's name itself, so I plan to rename the type to `ModifierChain` and update every reference. I could switch these locals to `var`, or add comments at each site. `var` would hide the type in this file, but every signature that returns or accepts it would still show the unclear name. Comments would go stale and would not help at other call sites. Renaming the type fixes the name once for every caller. The surrounding code already follows this direction, with readable names like `ColumnMeasurePolicy`, `ProviderValues` and `BoxPolicy`.

Since this is a type rename, it cannot stay in one file. `ItemListRenderer`, `ChapterProgressDialog` and `TwoSlotContent` hold the same kind of locals, and their declarations need the same update. Other files also get readable names in this pass, such as `SolidBrush`, `UnitType` and `NoArgAction`, so I will treat this as one consistent renaming sweep. I still need to check every file that imports or references the old type, including the helpers that declare it as a return or parameter type. I also need to make sure the new name does not clash with an existing type in any package where it will be imported.

The risk is low but worth stating. The arguments to `paddingModifier`, `fillFraction` and `resolveModifier` must stay exactly as they are, and so must the order of `startNode`, `createNode` and the modifier setter. Composer flags such as `composer3.inserting`, and the `shouldExecute` guard on `iIntValue & 1` and `(iIntValue & 3) != 2`, also stay untouched. Only the declared type of the locals changes. If any site casts to the old type or refers to it by name through reflection or string lookup, it would break silently, so I should search for the old name as text as well as relying on the compiler.

For verification, the main guard is a clean build of the module, because a missed reference fails to compile. Beyond that, a UI test or screenshot check on the note item should confirm the padding and the row's vertical centring are unchanged. That confirms the rename did not alter layout.